The file logger still resolves its log directory through the FileUtils helpers and their hard-coded LOGPATH. It should instead use the application's central configuration for the log directory and its file operations. That way daily log files land wherever the app is configured to put them, and logging stops depending on a separate utility with its own fixed path.

Right now LogToFile.getWriter builds a daily file name from the calendar's year, month and day, ending in ".log". It then checks FileUtils.isFileExist on FileUtils.LOGPATH plus that name. If the file is missing, it creates it with FileUtils.creatFile, closes any existing bw, and opens a new writer through FileUtils.getWriter. The path is fixed by LOGPATH. I want it to come from the unnamed.AppConfig class. It probably already holds the configured logDir and offers isFileExist, creatFile and getWriter with the same signatures, so I can swap the calls one for one and import AppConfig. Keeping the same method shapes leaves the control flow unchanged. Day rollover still closes the old writer, and when getWriter throws an IOException, bw is still set to null and the stack trace is printed.

I still need to check that AppConfig.logDir ends with a separator the way LOGPATH probably did. If it doesn't, the name gets glued onto the directory. Other users of FileUtils.LOGPATH may need the same migration. A test should set logDir to a temp directory and log one message. It should check that the dated file is created there and contains the message.